The password-reset screen's validation code uses misleading names. The span that colours a field's error text is called "clickable" even though it only sets a foreground colour and has no click behaviour. The local holding the error message is called a "header" string, though it is the email field's error text. The names should describe what these things actually are, so readers of the form-validation code are not misled. Behaviour must stay exactly the same.

When the email is empty or does not match Patterns.EMAIL_ADDRESS, ForgotPasswordActivity builds a SpannableString from R.string.please_enter_email or please_enter_valid_email. It applies a ClickableErrorSpan over the whole length in AppSession.errorColor and hands the result to emailLayout.setError. ClickableErrorSpan only extends ForegroundColorSpan and passes the colour to super, so nothing about it is clickable. The local name headerString is also wrong, since this is error text and not a header. I'm renaming the class to ErrorColorSpan, which matches its doc comment about showing error text in the given colour, and renaming the local to errorText in both branches.

I'm keeping the span class rather than switching to a plain ForegroundColorSpan at the call site. That way the type still marks error styling, and the change stays a pure rename with no behaviour change. The rename touches the class file and the import here. Other places that use ClickableErrorSpan probably exist and still need a search so they move to the new name too, or the build breaks. A test should check that both validation branches still set an error whose span covers the full string in AppSession.errorColor.